The rating dialog, like the other full-screen dialogs in the app, is written against an unclear base class, `c_2` from `b.m.a`. Its overrides and calls are one-letter methods: `a(...)`, `M()`, `b(Bundle)`, `t()` and `a(false, false)`. The smile widget is also driven through unclear `a(...)` overloads. Nobody can tell which lifecycle hook or widget setter is meant, and the code cannot be kept in step with the standard AndroidX fragment library. I want these dialogs written against the standard AndroidX dialog fragment and the widget's readable API. Behaviour must stay the same: same layout, theme, labels, listener calls and closing.

Today `Rate` extends `c_2` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.dialog_rate` and binds views with ButterKnife. `M()` returns `R.style.FullScreenDialog`. `b(Bundle)` only calls through to super. Judging by their signatures and bodies, these are the view-creation hook, the theme getter and the create hook of a dialog fragment. Inside the click handlers, `t().getString(...)` probably fetches a context, and `a(false, false)` closes the dialog. None of this can be confirmed from the names, which is the whole problem.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names. That means `onCreateView`, `getTheme`, `onCreate` and `dismiss()`, with `requireContext()` for the string lookups. I prefer `dismiss()` over reaching for a two-boolean internal close, because it reads clearly. My understanding is that `dismiss()` also does the ordinary, non-state-loss close, which I take to be what `a(false, false)` did. The `@Override` annotations help here: if a new name does not match a real superclass method, the build fails instead of silently adding an unused method.

The smile widget has the same issue. `smile_rating.a(2, false)` selects the middle smile without animation, so it becomes `setSelectedSmile(2, false)`. The five `a(index, stringRes)` calls attach the terrible, bad, okay, good and great labels to indices 0 to 4, so they become `setNameForSmile`. `getSelectedSmile()` is already readable and stays.

For the accept path, the label logic must not change. `comment` starts as an empty string. Each of the five conditional checks overwrites it only when the selected index matches. An index outside 0 to 4 therefore keeps the empty string. `listener.onRated(true, index, comment, opinion)` fires before the dialog closes. On the deny path, the listener gets the index and the opinion but an empty label, and then the dialog closes. I am keeping that listener-then-dismiss order in both handlers.

`requireContext()` throws if the fragment is detached, whereas whatever `t()` returned might have been null. These handlers only run while the view is on screen, so the fragment should be attached, but this is worth noting. `listener` is still a public field that the caller must set. If it is left unset, a click still fails on the call to `onRated`; that part is unchanged.

This is not a single-file job. `Published`, `Credit`, `Permission`, `Publish` and `Politics` use the same base and the same one-letter overrides, so they all move together. In `Politics`, the `AppUtils` import also moves to `app.util`. Any code that shows these dialogs probably calls a show method on the old base through an unclear name, and that still needs a look. A test should show `Rate` with a stub listener and assert that the theme is `FullScreenDialog`. It should also assert that accepting with each index from 0 to 4 delivers the matching label string. Denying should deliver an empty label, and the dialog should be gone after either button.